The password-change dialog picks which PIN field the keypad fills through a selector variable. That variable is driven by bare numbers 0 and 1. Two named constants exist, but they are called JOIN and LOGIN, which has nothing to do with picking a PIN field, and nothing reads them. The sibling password dialog has the same misleading names. A reader cannot tell which field a value means. I want the selector values named for the fields they pick, used everywhere in both dialogs, with no change in behaviour.

In PasswordChangeDialog, choicePass starts at 0. The keyboard_view1 click sets it to 0 and the keyboard_view2 click sets it to 1. The keypad handler branches on choicePass == 0 to decide whether digits go into inputPass. JOIN and LOGIN are declared as 0 and 1, but the Javadoc says outright that they are not read. So the field mapping lives only in literals and a comment, and the names next to it point the wrong way. PasswordDialog does use its JOIN and LOGIN constants, but the names say nothing about which buffer, inputPass or inputRePass, gets filled.

I'll rename the pair to PASS and RE_PASS in both dialogs. The values stay 0 and 1, so every comparison behaves exactly as before. In the change dialog I'll replace the literal 0 and 1 in the initializer, both click listeners and both choicePass == 0 checks. An enum would be tidier, but the change dialog also uses a third state, 2 for the check PIN. That would widen the scope past a rename, so 2 stays a literal for now and the Javadoc keeps saying what it means. I'll also update both Javadocs, since the old names appear in them.

Because this is a pure rename, a test should pin down unchanged behaviour in both dialogs. Tapping keyboard_view1 and pressing digits fills inputPass. Tapping keyboard_view2 fills inputRePass. Digits stop at six. Position 11 deletes only when the current field is non-empty, and position 9 does nothing. I still need to check that no other class refers to JOIN or LOGIN through these dialogs.